The Strait designated-order entry screen uses older names for its view hooks: field lookup, view setup and input reset. The shared trade entrust view and its callers now use a new, shared vocabulary, so this screen's overrides fall out of step. This screen needs to follow it so it still builds and its form still clears after an order.

StraitZhiDingEntrustView extends TradeEntrustMainView and overrides three hooks: getTextView(EntrustField) maps fields such as allot_no to views, findViews() wires up the code, price and amount edits and the disabled direction spinner, and resetViews() empties the edits. Each is marked @Override, and findViews() and resetViews() chain to super. The base view and the activities are moving to new hook names. StraitZhiDingAcitvity, for example, is to call clearInputs() after a reply. So these overrides would either fail to compile or stop being called. Renaming them, and their super calls, keeps the subclass tied to the base without adding shims that forward old names to new ones.

The comment next to bsSpinner.setEnabled(false) names the reset method. It has to follow the rename so it does not point at a method that no longer exists. StraitBuyEntrustView needs the same renames. Imports of EntrustField in nearby classes probably move to the base.model package, which still needs a check. A test should confirm that the field lookup still returns the dingdan view for allot_no, and that clearing empties the code, price and amount edits.